The single-picture viewer and related image code still decode local files through the uikit's BitmapDecoder.decodeSampledForDisplay, while other image helpers live in the app's own BitmapUtils. We want one app-level loader used consistently for the viewer's thumbnail and full image, so decoding behaves the same everywhere and the duplicate helper dependency can go.

Today showThumbnail in WatchSingleMessagePictureActivity picks the attachment's thumbPath if it is non-empty, otherwise its path, decodes it with the one-argument BitmapDecoder.decodeSampledForDisplay, and then passes the result through ImageUtil.rotateBitmapInNeeded. ImageDecodeTask does the same for the full image but calls the two-argument form with false, so the two code paths already decode slightly differently. I want both to call BitmapUtils.loadBitmap(path) instead, which removes the uikit BitmapDecoder import and the odd argument mismatch. The outcome that matters is a single decoding behaviour for both thumbnail and full view.

Rotation stays in ImageUtil and the surrounding null checks stay as they are, so loadBitmap must still return null on a failed decode; I should confirm it does, since rotateBitmapInNeeded receives that result. The same BitmapUtils class gets renamed calls in WxShareHelper (toPngBytes), so those callers change together. A test should cover an existing thumbnail, a fallback to path, and an unreadable file, checking that the null case still reaches the error branch.